WidgetSizing keeps its two lazily evaluated flags, compactLayoutFlag and sizeCheckFlag, in a holder type named `n_2` whose purpose is unclear. These fields should use the standard Kotlin lazy type instead, matching the rest of the codebase, so their type is readable and callers get the familiar Lazy API.

Right now WidgetSizing declares compactLayoutFlag and sizeCheckFlag as `wg.n_2`. Its static initializer builds each one by passing an IndexedSupplier (indices 27 and 28) to the `n_2` constructor. Nothing about `n_2` tells a reader that these are lazy values. The same holder, along with a `runtime.LazyHolder` wrapper, shows up in HeifDecoderHelper, HttpUriFactory and several mindfulness classes. Those are all moving to `kotlin.Lazy`, built through `kotlin.LazyKt.lazy`, so this file should move with them.

The change is to declare both fields as `Lazy`, create them with `LazyKt.lazy(supplier)`, and replace the `wg.n_2` import. I'm keeping the IndexedSupplier instances and their indices unchanged, so the same values get produced on first access. This only works if IndexedSupplier satisfies the function type `lazy` expects, probably `Function0`, and I need to confirm that.

`isCompactLayoutEnabled` and any other readers of these fields probably call a getter on the holder. They have to use `getValue()` now, and I'll check each one. `LazyKt.lazy` defaults to synchronized initialization, which is fine for static flags.

A test should check that both flags still evaluate to what their suppliers return.